Users are currently enrolled in every variant of every experiment in the config, not in one per experiment. Variant conditions are ignored even though an evaluation context is passed in. The enrolled callback also fires again for every variant on each re-evaluation. Each user should get exactly one variant per experiment, chosen from the variants whose conditions hold. The choice must be stable for that user, salt, experiment and cycle. A variant enrolled by hand must still win. Switching to another user must not reuse the previous user's config entity tag.

Today `recompute` walks every variant of the current config (the override if there is one, otherwise the root). When `activeIds` is non-empty it skips variants not in that set. Otherwise it enrolls all of them and collects their `ExperimentValue` actions, so whichever variant comes last overwrites the others' variables. `enrolledIds` is cleared at the top of every pass, so the `enrolledIds.add` check is always true. As a result `enrolled` is called for every variant on every pass, not just the first time. The `EvaluationContext` handed to `evaluate` and `evaluateOverrideRun` is never used, so targeting conditions have no effect.

My plan starts by grouping variants by experiment name in a `LinkedHashMap`. That keeps config order and makes the result deterministic. For each group I pick at most one variant. If one of its variants is in `activeIds`, it wins outright, and if several are, the first in config order wins. Otherwise I keep the variants whose batches all pass the conditions: for each batch, `Condition.filterNotMatching` on its primary items against the stored context must come back empty. From those I choose by hashing a key made of salt, user id, experiment name and cycle. `String.hashCode` is specified, so the choice is stable across launches. `Math.floorMod` keeps a negative hash in range. Adding the cycle lets a new cycle reshuffle users, and adding the salt keeps different apps from bucketing users identically. The cycle is taken from the first eligible variant, which assumes all variants of one experiment share a cycle.

The code suggests two alternatives. One keeps the old rule that a non-empty `activeIds` means "only these count". I am dropping it: a manual enrollment in one experiment should not knock the user out of all the others. Under the new rule, only the experiment holding the hand-enrolled variant is affected, and the rest are still bucketed. The other alternative is to pick randomly and remember the pick. A pure hash needs no extra state and gives the same answer on every device for the same user.

To evaluate conditions later, I keep the last context in a field set by both `evaluate` and `evaluateOverrideRun`. When no context has arrived yet, every variant counts as matching. To stop the repeated callbacks, I copy the previous `enrolledIds` before clearing it and call `enrolled` only for ids that are new. Edge cases: an empty or missing config yields no experiments. An experiment whose variants all fail their conditions is skipped. A null user id just becomes part of the key string; that is probably acceptable but worth a second look. The choice is computed from config order, so adding or reordering variants can move users, and that should be documented.

`setUserId` should also clear `hash`. The held config was fetched for the previous user, so the next fetch must go out without that entity tag; otherwise the server might answer "not modified" with another user's data. I also want to drop the `(ElementBase)` cast in `getConfig`, assuming `withRoot` accepts the current node as is, and that needs checking. The constructor has to store `salt`, so every caller that builds this manager needs a look to make sure it passes a real salt.

Tests should pin down several things. The same user, salt and cycle always get the same variant across repeated `recompute` calls. Different users spread across variants. Changing the cycle can change the pick. A hand-enrolled variant overrides the hash for its experiment only. A variant with a failing condition is never chosen, and an experiment with no eligible variant enrolls nothing. Variables come only from the chosen variant. `enrolled` fires once per new enrollment, not on every pass. After `setUserId`, the next fetch by URL carries no entity tag.